On the pay screen, once the user taps the recharge button (mBtnChongzhi) and the attempt goes wrong, the button stays disabled. This happens when the server refuses to create the order, when the request fails, when WeChat Pay cannot be launched, and when Alipay reports "支付失败". The user has to leave the screen and come back to try again, which for a payment flow looks like the app has frozen. Any failed attempt should leave the button usable again. The pay service calls on this screen should also use the https scheme, in line with the other screens being moved over.

The screen builds a wxpayClientEntity or an alipayClientEntity and posts it to the pay service. Success depends on the status in the reply. On success, the WeChat branch records the order id through OrderIdEntity and calls wx_office(), and the Alipay branch starts a thread running payRunnable. The button is probably disabled in the click handler to stop double submissions. Nothing puts it back on the failure paths. A reply with an unexpected status falls through the if, and both onFailure overrides only call super. wx_office() ignores the boolean that api.sendReq(request) returns. The Alipay result handler shows "支付失败" and stops there.

The fix is to re-enable the button on every branch that ends the attempt without handing off to a payment app. That means adding an else on the status checks in both order-creation callbacks, adding a call in both onFailure overrides, and checking the return of api.sendReq so a launch that fails to start also gives the button back. In the Alipay result handler, the button is re-enabled next to the "支付失败" message. I could instead re-enable the button in onResume or run a timer. I am choosing not to, because that could let a second tap through while a real payment is still in flight. Tying it to concrete failure points keeps the duplicate-submit guard working while an order is actually in flight.

A few edge cases need care. The callbacks from MyBxHttp presumably arrive on the main thread, since they already drive UI, so calling setEnabled there should be fine. The Alipay result goes through the handler, so it is on the main thread too. I should confirm the handler's other branches, such as a pending result, behave as intended, because I am only changing the explicit failure branch. For WeChat, a successful sendReq means the result arrives somewhere else, probably in a separate callback activity. Whether that path restores the button still needs a look. I am not changing it here.

Separately, the three pay service URLs on this screen move from http to https. The same move is happening across the settings, contacts, nickname and location screens. The host and path stay the same, so the request parameters are unaffected. I should check for any other call sites still using the old scheme.

Tests should pin down a few things. After a tap, the button is disabled. For each failure, it becomes enabled again: a non-matching status in either order reply, onFailure in either call, sendReq returning false, and an Alipay result that reaches the "支付失败" branch. On the success paths, where wx_office runs and sendReq returns true, or where the Alipay thread starts, the button must stay disabled.